The OTP screen's inner SMS broadcast receiver is still called `Test_Receiver`. The name looks like leftover scaffolding and says nothing about its job of reading the verification SMS. It should carry a descriptive name that reads as production code, in every screen that declares one.

In `VerifyOTP`, an inner `BroadcastReceiver` named `Test_Receiver` is registered in `onCreate` against `SMS_RECEIVED_ACTION` and stored in the `smsReceiver` field. Its doc comment says it checks the message body for the expected verification phrase and reads the OTP from a fixed position. The receiver works, but the name is unclear and suggests test code. `SignUp2` declares its own inner `Test_Receiver`, with a field of the same name and type, and registers it only when `smsReceiver` is null.

I'm renaming the class to `SmsReceiver` in both activities and keeping the field name, since it already fits. The classes are inner classes, so each `SmsReceiver` is scoped to its outer activity and the two don't collide. I'm only renaming, not merging them into one shared receiver, so the parsing logic in `onReceive` stays untouched. I still need to check for other places that reference `Test_Receiver`, such as unregister calls, other activities or a manifest entry. Nothing behaves differently, so a build plus a quick OTP flow check should be enough.